The dp-to-pixel helper on AppUtils is called `dip2px`, which reads like shorthand and doesn't match the descriptive naming used elsewhere. It should be called `dipToPx` instead, and every view that sizes itself in dp should use that name. The result should stay the same on screen.

CustomTabView sizes its tab bar in its constructor with `AppUtils.dip2px`. It uses it for the 10dp margin on all four sides and for the 40dp bar height. The helper's name is the only issue. The conversion it does is fine. So this is a rename of the method on AppUtils, and I keep its signature, which takes a context and a float dp value and returns an int. I could keep `dip2px` as a deprecated alias that forwards to the new name, but I'd rather not leave two names for one conversion. Updating every caller at once is cleaner.

Because the method goes away under its old name, every caller has to move in the same pass, or the build breaks. That includes SuggestView, PopupMenuView, ViewFactory, PayCServiceIndicator, ContractDialog, PayBaseView and probably others I still need to grep for. Some callers pass int literals such as 20 or 8. Those still widen to float, so they need no change. No test needs new behaviour pinned down. A clean compile, together with the layout sizes staying the same, is the real check.